The collection query tab is still called `CollectionTab2` across the GUI, while an older class that extends `AppState` holds the plain `CollectionTab` name. Rename the query tab to `CollectionTab` so one clear name refers to the real collection tab. Every caller, including the bookmark dialog, should use the new name.

Today `OpenBookmarkDialog` imports `app.eldanex.gui.CollectionTab2` and stores the result of `appWindow.openCollectionView(...)` in a `CollectionTab2` variable. It then returns early if that value is null. The `CollectionTab` name currently belongs to a small class that extends `AppState`. I am turning that name into the final query tab class, which extends `CollectionQueryTab` and implements `Validatable` and `Lifecycle`. That means `CollectionTab2` must disappear from every reference.

In this dialog I only swap the import and the local variable type. The null check and the flow that follows stay as they are. `openCollectionView` probably needs to declare the new return type, so `AppWindow` still needs a look. `ViewFactory`, `PromptSubmitListener`, `AiHelper`, `SourceSelectorPanel`, `ShowDocumentListener` and `ContentPieceResizeListener` get the same rename. I should check that nothing still depends on the old `AppState`-based `CollectionTab`. A compile check, plus opening a bookmark onto a collection, should confirm that behaviour is unchanged.